The panel base class and the forgot-password panel are full of casts that do nothing: the parent view is cast to the type it already has, nulls are cast before being passed or assigned, and the panel view is safe-cast to View when it already is one. The compiler warns about them and readers are left guessing whether the casts matter. These should be cleaned up so the code reads plainly and builds without those warnings. Panel attach, animation and removal must behave exactly as before.

In AbsViewPanel the content view is inflated with mParentView cast to ViewGroup?. The parent is probably already a ViewGroup, since the subclass constructor takes one and the attach path calls addView on mParentView directly, so the cast only adds noise. Elsewhere nulls are written as typed casts: enterInAnim receives null cast to ViewPanelView?, and mContentView's mCurrentProxy is cleared with null cast to ViewPanelProxy? in three places (removal, the lifecycle callback and the back path). In ForgetPassWordViewPanel.enterInAnim, both the previous panel and mContentView are safe-cast to View before the animation extensions are called. These casts look like they were meant to help the compiler pick a type, but none of them is needed.

Typed null casts normally exist to resolve an overload. Before I drop them I need to confirm that enterInAnim has a single signature taking ViewPanelView? and that mCurrentProxy is a plain property typed ViewPanelProxy?. If so, a bare null resolves to the same call and the same assignment. For the forgot-password panel, the `as? View` casts only compile away cleanly if ViewPanelView is a View subclass, which its use with addView suggests, and if goneAlphaAnimation and visibleFromLeftAnimation are View extensions. The explicit `(parent as ViewGroup)` in removal stays. There it narrows a ViewParent and is a real cast.

None of this changes behaviour, so the real check is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings go away. A smoke test should attach a panel over another one, confirm the previous panel fades out while the new one slides in from the left, and then remove it and confirm the proxy is cleared, just as before.